The browser's download button does not build: its permission step calls the generic request entry point on PermissionManager, not the storage-specific one, and the download-dialog setup carries a stray closing brace. Tapping download should ask for storage permission and then open the download dialog.

When showDownloadButton is true, BrowserView calls PermissionManager.getInstance().request(context, listener), whose onGranted opens showDownloadDialog. What the download needs is storage access, so the call should go through PermissionManager's storage-specific method, requestStoragePermission, with the same PermissionListener. That keeps the onGranted → showDownloadDialog path unchanged. I should check that requestStoragePermission exists with this signature and that it fires onGranted right away when the permission is already held. I should also check what the listener's other callbacks do when the user denies.

Further down, the lambda passed to dlg.setDownloadListener closes with an extra brace. That stray brace probably closes the enclosing block too early and breaks the file. Once it goes, updateBottomBarTransY(0f) and the comment about resetting the bottom bar before the multi dialog stay in the original enclosing block. A test should tap download with the permission granted and confirm the dialog opens, then repeat with the permission denied.